Two things fail in the histogram step. When the input volume is compressed (.gz or .Z), computing the histogram fails afterwards. Plotting the histogram also fails or shows nothing. Both should work: compressed volumes should histogram like plain MINC files, and the plot window should open and stay up.

In Comp_Hist_Clicked, a compressed input is first decompressed by an external command. The minctoraw conversion that follows still uses input_file_name, which keeps its .gz or .Z suffix, so it points at the compressed file and not at the one just decompressed. When file_type[0] is not 'M', I need to cut the name at its last '.' before the data_type branch runs. I am assuming decompression leaves the file at that stripped name, which the gunzip/uncompress command should probably be checked for.

In PlotHist_Clicked, rt.exec(exec) hands a whole command string to exec. That string is split on whitespace, with no shell, so piping or redirection of the gnuplot script does not happen. The names also carry NUL padding that csh would drop. The fix is to start "gnuplot -persist" directly, write exec into its stdin with the NULs removed, and close the stream so gnuplot sees the end of input. This assumes exec holds only the script text, which I still need to confirm where it is built. -persist keeps the window open after gnuplot exits. A test should check that compressed inputs produce the _ascii_hist.dat bins, and should kill any lingering gnuplot afterwards.